The SMS backup and restore worker leaks file streams. When the backup ends with DAO errors, or finishes with nothing left to write, the output stream stays open. When the SMS column check fails before a restore, the input stream stays open. Separately, restore can split records at the wrong place because the end-marker check looks at the latest chunk read rather than the accumulated data. Streams should be closed on every exit path, and record detection should be correct across chunk boundaries.

In the backup path of SmsRunnable, one branch already has an IOException handler that logs through Log.e and Utils.log2File, and this is probably where the stream gets closed on the normal path. The branch where smsDAO.getErrors() is non-empty and the final else branch only send handler messages ("error", or "max" and "total") and never close `output`. In restore, when checkSmsColumns leaves errors, we send "error" and return without closing `input`. My fix closes the stream in each of these branches before the handler message, using the same catch-and-log pattern the file already uses. A single finally block would be tidier, but the success branch appears to close and log on its own, so I'm keeping the change local and consistent. I should check that no branch can now close a stream twice.

The second problem is in the read loop. Records are detected with ByteTokenizer.hasTokens(data, ...), where `data` seems to be the chunk just read, while the tokenizer works on the accumulated `buffer`. If END or END_SAFE falls across two reads, the check misses it, or it disagrees with what the tokenizer then splits. Passing buffer.toByteArray() makes the check and the tokenizer see the same bytes, though the existing comment asks only that they use the same separator. A test should use a marker split across a read boundary for both backup versions, and should confirm that both error paths close their streams.